The dialog interfaces in the duel code have misleading method names. On the Ticker interface, start() closes the dialog and stop() shows it. On the Loader interface, isLoading, isFinished and start mean "showing", "confirmed" and "dismiss". Callers like SkillPanel read backwards. The methods need names that say what they do, and behaviour must stay the same.

In SkillPanel, showPage calls activeEffect.start() when it drops an effect for a different page. It then calls activeEffect.stop() to display the page. hidePage also calls start() to get rid of the page. In HtmlController, start() posts dialog.dismiss() and stop() posts dialog.show(). The calls are correct but read as the opposite of what happens. ConfirmDialog has the same problem for Loader. UpdateTask's state 3 even needs a comment explaining that start() drops the dialog. I rename Ticker's methods to show() and close(), and Loader's to isShowing(), isConfirmed() and dismiss(). I considered keeping the old names and only adding comments, but that leaves every call site misleading.

This is a pure rename, so every implementer and caller has to change together: HtmlController, ConfirmDialog, UpdateTask, SkillPanel and PlatformServiceTest. Anything else that implements or calls Ticker or Loader still needs a look. The UpdateTask comment still says the dialog "gets start()", so it probably needs rewording too. The existing PlatformServiceTest assertions only switch to the new names. They should still show that the positive button leaves the Loader showing until the next frame and then confirmed, and that the negative button leaves it neither showing nor confirmed.